The view-binding factories, TimelineBindingFactory among them, derive from an unclearly named base class, Y5.g_2, rather than Kotlin's standard function-reference base. They should extend the standard runtime class like the other function references, so the types are readable and the code is consistent.

TimelineBindingFactory is a function-reference object. It extends Y5.g_2 and implements Function1, and its shared INSTANCE is built with arity 1, the binding class, "bind", the bind signature and flags 0. The base class name tells nothing, and sibling factories use the same base or a Y5.FunctionReference alias. I want all of them to extend kotlin.jvm.internal.FunctionReferenceImpl directly. That means swapping the superclass and adding the import. For this file the five-argument constructor probably maps onto a FunctionReferenceImpl constructor unchanged, but I still need to check that its super call matches one.

Other classes need more than the import and the superclass. InvalidationHandler and ItemClickFunction pass an extra seventh argument that FunctionReferenceImpl does not take, so I drop it. InvalidationHandler's body reads the bound object through a field named A, which becomes receiver. A compile check across every factory is the main guard. A test should confirm that INSTANCE still invokes bind on a FrameLayout root and returns a binding.